The Start runner and ForecastTest each keep their own private helper that looks up a text view by its id name and returns what it shows. The two copies differ slightly and could drift apart. I want one shared way to read a view's text by name, so that both places read the screen the same way.

Right now Start keeps the WeatherView activity and has a private text helper. It resolves the id through the activity's own resources and package name, then calls findViewById on the activity. ForecastTest has its own text and idOf helpers. They work on any View root and resolve names through RuntimeEnvironment's application with the fixed package "com.velmerix.weatherin". The logic is the same written twice. ForecastTest also needs it for widget views, which are not activities, so the View-based form is the one to keep.

I'm moving idOf and text into Host, which both already use, and making them public static. Start then has to pass a View instead of the activity, so I'll take the activity's window decor view the way ForecastTest already does. The TextView import in Start and the private helpers in both files can then go. A wrong id name or a view that isn't a TextView still fails with an exception, the same as before. The existing ForecastTest assertions on day, temperature and content text should pass unchanged, and Start's printed output should stay the same.